Publishing from the news main screen and from the citizens' platform tab does not behave the same. In the main screen, types 1 to 3 go to a generic details page instead of the real platform forms, and the platform tab hides its publish button on the social tab. Both places should open the same forms, after sign-in: appeals go to the appeal form, reports and social posts go to the report form. Any other type should still do nothing.

Today `MainFragment.startPublish` maps types 1, 2 and 3 to `startDetails("5", …)`, passing the type through as a string, so it never reaches the platform's own publish forms. `PlatFormHolderFragment` routes its publish button straight through TheRouter to "/platform/applyCommit" when `current == 0` and to "/platform/reportCommit" otherwise, and hides the button when `index` is 2 or more. The two paths share no logic and have no sign-in step, so the routing is duplicated and can drift apart. I will add one `Context.startPlatformPublish(type)` in the platform provider. It wraps the navigation in `withLogin` and picks the appeal form for type 1 and the report form for any other type. Both fragments will call it: the holder with `current + 1`, and the main screen for 1, 2 and 3 only.

The holder's social tab then publishes through the report form, so its visibility toggle and the `isVisible` import can go. `startDetails` is no longer used in `MainFragment`, so that import goes too. Values outside 1 to 3 still fall through the `when` with no effect. Tests should cover three things. Type 1 reaches applyCommit, and types 2 and 3 reach reportCommit. A signed-out user goes through the login flow first. The holder's button shows and works on all three tabs.